Many Gson parsing call sites cast `fromJson(..., X.class)` to `X` even though the method's generic signature already returns `X`. This clutters the code and can trigger redundant-cast warnings. The goal is to remove these casts everywhere, with no change in behaviour.

In the weixin-band broadcast receiver, the result of `new Gson().fromJson(bundle.getString("data"), GrabSubmitWeixinBandResult.class)` is cast to `GrabSubmitWeixinBandResult`. The overload that takes a `Class<T>` already returns `T`, so the cast changes nothing at compile time or run time. A null "data" string still gives null, and missing extras or bad JSON still throw inside the existing try. The same pattern appears at many other call sites: station stores, activity params, city results in the front and card fragments, the login receiver, and the `Map`/`List` header parsing in the JS handler. Cleaning only this receiver would leave the codebase inconsistent, so I am sweeping them together.

Dropping the cast is the whole fix. I see no reason to add helper wrappers or a shared Gson instance. That would be a larger refactor and could change behaviour.

The raw `Map.class` and `List.class` calls still type-check when assigned to raw `Map` and `List` variables. The `JsonElement` overload used for `PayOrderInfo` is also generic on `Class<T>`, so it needs no cast either.

No new test is needed beyond confirming the build compiles. Existing tests should pass unchanged, with one thing worth pinning down: a null "data" still reaches `onWeixinBound` as null when a listener is set.